Our code computes SHA-256 hashes through an in-house digest engine (`util.crypto.digest.DigestEngine`) in several places: certificate pin digests, key derivation and the HMAC-style stream helpers. The output and behaviour should stay the same, but hashing should run on the standard Bouncy Castle SHA-256 implementation rather than on our own code.

Right now `CertificatePinner2.digest` creates a `DigestEngine`, feeds it the whole input with `update(input, 0, input.length)`, and writes the result with `doFinal` into a 32-byte array. That size fits SHA-256. `KeyDerivation.keyBytes` and `CipherUtil` also create `DigestEngine` instances and hand them to `StreamTransformer`. Bouncy Castle's `SHA256Digest` has the same `update`/`doFinal` signatures and a 32-byte output. So the swap in `digest` comes down to the import plus the one construction site, and the buffer size stays as it is.

In `KeyDerivation` and `CipherUtil` the digest is passed into `StreamTransformer`. I still need to check whether that class's constructor takes a Bouncy Castle `Digest` or is typed to `DigestEngine`. If it is the latter, it has to change along with the others. Once every construction site has moved, I can look at whether `DigestEngine` is still referenced anywhere or can be dropped. The important test is output equivalence: `digest` and the derived keys and MACs should produce the same bytes as before. Known SHA-256 test vectors, including empty input, should pin this down.